When the 2014 batch module is given an input file that does not exist, it writes an error document whose root element is the 2013 one, AEATRetencionesError2013. Callers expecting 2014-format error files get the wrong root. The error document should use the 2014 root element.

In ModuloCalculo, the method that reports a missing input file prints a fixed XML error document by hand. It declares ISO-8859-1 and puts one ErrorGeneral with Linea 0, Posicion 0 and the description "El fichero de entrada no existe.". The root element, though, is still AEATRetencionesError2013. That was probably left behind when the module was moved to the 2014 model. Everywhere else the 2014 module works with AEATRetencionesError2014 from the rw14 jaxb package. So a consumer that parses error files against the 2014 schema would reject this one. I am renaming both the opening and closing tags to AEATRetencionesError2014 and leaving the rest of the document as it is.

Separately, XMLProgressListener now lives in com.selbezo instead of es.selbezo.pret.rd14. This import has to follow it, as ModeloRetencionesXMLJaxb's import does. A test should run main with an input path that has no file behind it and check that no output file appears. It should also check that the errors file contains the AEATRetencionesError2014 root with the "no existe" description.